Several Robolectric journey tests repeat the same setup steps. Each one starts the host, waits for the home channel menu, taps a tab or channel, seeds the backend through Protocol and polls ShadowToast for a message. The copies have already drifted, so a fix to one of these steps has to be made in every test file. The search test should drive the app through the host's common steps like the other tests do.

Right now SearchTest's openSearchTab starts AppHost and finds the home screen's ExpandableListView by R.id.list. It waits until the list has an adapter, clicks the tabhost_search RadioButton, and reads the current activity from the LocalActivityManager. The paging test then polls ShadowToast.getTextOfLatestToast for "没有更多数据了". ForumTest and NeedsTest do almost the same steps, and ForumTest even has its own toast helper. Three copies of the "home is ready" wait means a timing fix lands in one place and is missed in the others.

I'm moving these steps into AppHost, because it is already the shared host the tests use. It gets home(host), which does the adapter wait and returns MainHomeActivity, a tab helper for the tab bar, and toast(text). SearchTest then calls AppHost.home(host) and AppHost.tab(host, R.id.tabhost_search), and it drops the ExpandableListView, RadioButton and ShadowToast imports. I keep the instanceof MainSearchActivity assertion so the tab helper is still checked on the right screen. The tests should still await the same conditions, with the same toast text and row count of 15. The only difference is where that logic lives.